The in-app web page screen has three problems. A JavaScript confirm() shows the same dialog as the other prompts, and it does not let the user decline, so pages cannot tell OK from Cancel. Tapping a "tel" link places a call at once and does not let the user review the number first. Ordinary links sometimes open the wrong page. Confirms should offer both choices, phone links should open the dialer, and ordinary links should load exactly as the page wrote them.

Right now onJsConfirm sends the request to showWebViewDialog, the same helper the other JS dialogs use. That helper probably offers only one positive path, so a page calling confirm() never gets false back. A confirm needs two outcomes. I'll write a dedicated showConfirmDialog and leave the shared helper alone, since other callers probably depend on it. It uses a "确定" button that calls result.confirm() and a "取消" button that calls result.cancel(), with the same "出行助手" title. I'll make it non-cancelable, because dismissing it with back or a tap outside would leave the JsResult unresolved and the WebView would stall waiting for it.

In dispatchUrls, "tel" links fire Intent.ACTION_CALL, which dials immediately and probably also needs the call-phone permission. ACTION_DIAL opens the dialer with the number filled in and lets the user decide. The fallback branch loads decodeUrl, the output of getDecodeUrl. Decoding suits the prefix and contains checks, but loading the decoded form breaks URLs whose query values carry escaped characters, so I'll load the raw decodeUrl_. Tests should cover three things: confirm returns true or false depending on the button pressed, a tel URL produces an ACTION_DIAL intent, and a URL containing percent-encoded parameters reaches loadUrl unchanged.